The async web-service tasks report their results to handlers using bare integer codes such as 106. Senders and receivers stay in sync only by memory, so a typo or a clash between two codes can go unnoticed. These codes should come from one shared definition.

GetUserPointAdd currently sets msg.what = 106 in onPostExecute before it hands the bundle of user point values to mHandler. Sibling tasks do the same with their own literals: GetDevicesStatus uses 100, isManage 107, SaveDevice 120, UserPointAdd 139, and so on. Whatever handler consumes this message probably switches on 106 too. Nothing ties the two sides together, and nothing stops two tasks from picking the same number. I'm moving every task over to named constants in a shared class, com.sydavio.newtianshi.pub.ResultID, and here I use KEY_USER_POINT_ADD_RESULT_ID.

This task's value has to stay 106. A handler that still checks the literal would break if it changed. The receiving handlers also need a look so they compare against the same constants. I'm keeping a central class rather than per-task static fields because one list makes collisions easy to spot. A test should check that each constant keeps its old value and that no two constants are equal.